The result-list screen's save handler in ClickRouter (kind 9) treats its payload as a list of plain strings, but the result list actually carries urgent/important items. Because generics are erased, the wrong cast passes silently and the mismatch only shows up later, wherever an element is read. The click handling should use the real element type, and the comment on unchecked casts should describe it correctly.

In kind 9 of ClickRouter's click dispatch, the code casts `target` to ResultListFragment and `payload` to `ArrayList<String>`. It then passes that list, along with `Utils.getTimeInSeconds()`, into a new ScreenResult21Model. Only the ArrayList class is checked at runtime. So if the fragment hands over urgent/important model objects, the cast succeeds anyway, and any later read of an element as a String throws a ClassCastException somewhere far from the cause. The class comment already warns about this erasure and names kind 9 as `ArrayList<String>`, so that comment is wrong too. I'll change the cast to `ArrayList<UrgentImportantModel>`, import that type, and update the comment so it still explains the unchecked casts accurately.

I won't add a runtime element check or a copy into a new list. The code already relies on `@Suppress("UNCHECKED_CAST")`, and fixing the declared type is the smallest fix that matches the real data. I still need to confirm that ScreenResult21Model's constructor, and whatever fills the payload in ResultListFragment, really use UrgentImportantModel. If they don't, this change won't compile, or it will move the mismatch elsewhere. A test should click the kind 9 router with a list of UrgentImportantModel items and check that the saved ScreenResult21Model holds those same items.